The adapters and view holders cast every findViewById result by hand, for example (TextView) or (ImageButton). Newer SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them throughout so the view-binding code reads cleanly.

In AttachementsAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated convertView and casting each result: the TextViews for name and size, the ImageButtons for alert and delete, the ImageView icon and the LinearLayout container. Since findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing and lint flags them as redundant. The same pattern appears in FoldersListAdapter, QuickNoteWidgetListAdapter, NoteTodoListAdapter (including the EditText in the edit dialog), and the AllNotesList view holders. So I am dropping the casts everywhere rather than fixing one file.

Behaviour stays the same. A wrong type still fails with a ClassCastException, now at the implicit cast where the value is assigned. The one thing to watch is any call that is not a plain assignment, such as a result passed straight to an overloaded method. There inference may not resolve, and a cast or type witness may still be needed. The ViewHolder cast on getTag() stays, because getTag() returns Object. The checkbox id taken from a different R class is not affected. No new test is needed. A clean build and the existing UI behaviour cover this.